RoomCategoriesFragment, along with several sibling Hilt fragments, does its component-context plumbing through classes and helpers with unclear names: a context wrapper typed as h_2, a flag check that lives on a Glide class, an activity lookup through f_2.b, and a state check borrowed from a text binding adapter. Nobody can tell what these calls do without digging into them, and a binding utility has no business providing preconditions. I want these fragments to use the real Hilt types and helpers directly. Behaviour should stay exactly the same: wrapper creation, the get-context fix flag, and the retained-fragment check.

Right now the fragment keeps a componentContext field typed as h_2. initializeComponentContext builds it with new h_2(context, this) and sets disableGetContextFix from c_2.q(super.getContext()). getContext hands out that wrapper, or null when the base context is null and the flag is false. onGetLayoutInflater clones the parent inflater into a fresh h_2 on each call. onAttach asserts, through TextBindingAdapter.checkState, that any existing wrapper resolves via f_2.b to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The logic is the standard Hilt fragment pattern, but every collaborator has a name that says nothing about its role.

The fix is to refer to Hilt's own entry points. FragmentComponentManager.createContextWrapper replaces the wrapper construction, FragmentComponentManager.findActivity replaces the activity lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, and dagger.hilt.internal.Preconditions.checkState replaces the borrowed check. I am typing the field and the local in getContext and onAttach as android.content.ContextWrapper rather than a concrete Hilt class, because createContextWrapper is the factory call. Typing against ContextWrapper keeps the fragment off the internal manager's concrete wrapper type, while findActivity still accepts the field. I could keep h_2 and just rename it, but that leaves the fragment depending on an opaque type when a public factory exists.

The calls must keep their current order and arguments. That means the wrapper is still built from super.getContext(), and the flag is read after it. The inflater path still wraps on each call, which the existing comment points out. The onAttach condition stays "wrapper is null or maps to this activity", with the same message text. Once the imports of h_2, f_2, c_2 and TextBindingAdapter are gone, I need to check that nothing else in this file uses them. The bindings.TextBindingAdapter import is dropped entirely, so there should be no binding-adapter use left here, and a compile will confirm that. The same rewrite belongs in the sibling fragments: DamageRoletmanDecisionFragment, CapoMafiaBossFillGunFragment, ShahnamehOwnerOfGunDecisionFragment and probably more. Those siblings also switch their ArgumentStore import to the store package, but that does not touch this file.

A test should pin down the observable contract. getContext returns null before attach when the fix is not disabled. After attach it returns a ContextWrapper whose findActivity is the host activity. A second onAttach with a different activity throws IllegalStateException carrying the retained-fragment message. The inflater from onGetLayoutInflater has a wrapped context.